The month planner has three bugs with day notes and month lengths. If a user deletes all the text of a note, the old note comes back, because the last non-empty text is still stored. A note typed for a day also shows up on the same day number in other months after the user changes month. Day counts can also be wrong when the internal calendar has drifted to a different year from the one on screen, which breaks February in leap years. The planner should respect cleared notes, keep notes to their own month, and count days for the year on screen.

Right now the TextWatcher's afterTextChanged returns early on empty text. Whatever was last put in dayNotes for that day therefore stays there, and the comment even documents this as intended. clearSelections resets disabledDayCount, dayTypes, dayEntries and dayTargetIds but leaves dayNotes alone. Since notes are keyed only by day number, a note from one month is applied to the same day in the next month. Separately, getDaysInMonth reads the year back from dayCalendar, which it mutates itself. The year there can be whatever some earlier set() left, not the year the planner is showing. I'll take this.year instead, so a leap-year February gives 29 based on the displayed year.

The smallest fixes are these: remove the day's entry when the text becomes empty, and clear dayNotes in clearSelections, keeping the pending ids as they are. I'll update the doc comments on getDaysInMonth and clearSelections and the inline comment on the TextWatcher to match. I should check that clearSelections is called on every month change and not in a path where notes need to survive, for example before a save. I also need to confirm this.year is set before getDaysInMonth is first called. Tests should check that clearing an edit removes the day from dayNotes, that clearSelections leaves dayNotes empty, and that getDaysInMonth(1) returns 29 for a leap displayed year even after dayCalendar was moved to another year.